Our Robolectric job suites (cart, product, favourites, catalog, orders, search) carry a group of scenario tests that no longer belong there. They cover chain-context prices on the cart, product button, favourites and recommendations, the courier pharmacy's delivery sum, leaving a chain's search on region change, combined and open filter facets, a pharmacy-ordered list, and pack names in the order list. We want these suites trimmed to the scenarios they are meant to guard, so a red run points at a real regression. The shared test helpers and imports should be kept tidy after the trim.

In the cart suite, several tests open the cart through `openInTheChainsContext`, which sets chain 1's partner search once the start is done. They then check chain-specific prices: "от 54" rather than "от 49,90" for products of the day, no "от 49,90" in the "bought with it" block, and Цитрамед at 32 on its cart row. Another test checks that the delivery tab's proceed bar starts with 310, and `aNewRegionLeavesTheOldRegionsChainSearch` switches to Санкт-Петербург and expects the chain's search to be gone. The product, favourites, catalog, orders and search suites have tests of the same kind: the cart button's "В корзину за 54", a favourite's chain price, producer/country filter facets, a pharmacy-first list order, and the pack-qualified name "Талвидол, таблетки 500 мг, 20 шт." in the order list.

These are the scenarios we have decided the job suites should no longer guard, so I am removing those tests rather than rewriting their assertions. Loosening the checks, for example accepting any price instead of 54 or 310, would keep a test around that no longer says anything useful. I also considered keeping them under an ignore annotation, but that leaves dead code that drifts from the helpers. Deleting them keeps each suite's intent clear. If coverage of these behaviours is wanted later, it can come back in its own form.

Once the catalog test `aListInAPharmacysContextGivesWhatItHasFirst` is gone, nothing passes a second argument to `openInTheChainsContext`. That test was the only caller giving `ContextSetter.SingleFavoritePharmacy(104, false)`. So I'll drop the `context` parameter and have the helper always set `ContextSetter.PartnerSearch(1)`, rewording its doc comment to say it opens the link in chain 1's context. The helper itself stays, because tests such as `aCartsProductTheChainLacksSaysItIsInTheCart` and the list-card test in the cart suite still use it.

The removals leave some imports unused. `ContextSetter` goes from the favourites and catalog suites, and `ShadowDialog` goes from the search suite, whose only user was `aChosenCategoryLeavesTheOtherCategoriesOpen`. The cart suite still uses `ShadowDialog` in the unavailable-products dialog test, so its import stays. The favourites test had a `finally` block that removed the favourite and reset `cart.SetContext` for the next test. With the test gone, nothing else in the suite adds a favourite in that way, and the cleanup goes with it. I should still check that any `ShopRpc`, `JsonObject` or `runBlocking` imports there remain in use elsewhere in the file before leaving them.

No new test is needed. What matters is that the remaining tests in each touched suite still compile against the narrowed helper signature and pass in isolation and in sequence. That matters most for the cart and product suites, where the remaining chain-context tests rely on `openInTheChainsContext` setting the partner search after `launch()` has settled.